ClientLockTest's client-tick driver schedules a step on the integrated server every couple of ticks, whether or not the previous step has finished. When the server lags, steps pile up and can run back to back or out of step with the client's view. Each step should finish before the next is scheduled, so the test stays deterministic.

Today, after the 60-tick warmup, the client tick handler counts down `wait` and then calls `server.execute(() -> step(mc, server))` and sets `wait = 1`. Nothing tracks whether that step has actually run. `wait` only counts client ticks. If the server thread is slow or the game is paused, the client keeps queuing steps. The shared static state they touch (`phase`, `target`, `attempts`, `picksBefore`, `attemptStart`) may then be advanced by several queued steps before the client ever observes the result.

I'll add a volatile flag that is set before handing the step to the server and cleared in a `finally` inside the runnable. The flag must be volatile because it crosses from the server thread back to the client thread. The `finally` matters: if `step` throws, the driver would otherwise stall forever. The tick handler returns early while the flag is set, so `wait` only starts counting after the step completes. I'm keeping the existing `wait` spacing rather than replacing it, so there is still one tick between a finished step and the next scheduling. A check should confirm that at most one step is ever in flight, and that an exception in a step doesn't freeze the sequence.